When the nested-scrolling web view is at the top and the user drags down, its parent is told that the web view consumed scroll it never did. The parent should receive the true consumed and unconsumed amounts, so collapsing toolbars and similar parents react correctly.

In the ACTION_MOVE branch, onTouchEvent already computes dyConsumed and dyUnconsumed = deltaY - dyConsumed. But it passes newScrollY - dyUnconsumed to dispatchNestedScroll as the consumed value instead of dyConsumed. Take a drag down of 20 at the top: the web view should report 0 consumed and -20 unconsumed. The current expression probably reports a positive 20 as consumed, so the parent believes the child scrolled. The fix is to pass the dyConsumed value already computed. The test should drag back down from 480 to 500 and check that the parent's onNestedScroll sees 0 and -20.

The shifted copy, eventMotion, is recycled only inside the move case. Every other action leaks it. I'll recycle it once after the switch so each path releases it, and drop the per-case call so it is never recycled twice.